The lookup methods in the local-database service classes have misleading names. `DramaService`, `PlayRecordService`, `EpisodeService` and `TrailerService` each expose a `findHistoryByContent(int content)`, but it simply fetches the row for a given drama id and has nothing to do with history or "content". The episode and trailer services also have `find…ByContent(dramaId, …)` variants. Callers such as the player screens, the options sheet and the tests read as if they were querying history when they aren't. The lookups should be renamed to say plainly what they look up, with no change in behaviour.

In `DramaService`, `findHistoryByContent(int content)` runs "select * from bean_home_banner where drama_id = ?" with the argument turned into a string. It then walks the cursor to build a `BeanHomeBanner`. Inside the class it is used to decide between insert and update in `addDrama` and `addDramaTrailer`, and to load the row in both `updateDramaPlayRecord` overloads and in `updateTrailerPlayRecord`. The name suggests a history table, and the parameter name `content` hides that it is a drama id. The same naming pattern appears in `PlayRecordService`, `EpisodeService` and `TrailerService`. Each has a single-key lookup with the same shape, and the latter two also have a two-key variant, `findEpisodeByContent` and `findTrailerByContent`.

I'll rename the single-key lookups to `findByDramaId(int dramaId)` in all four services, so that queries of the same shape share one name. The two-key variants become `findEpisode` and `findTrailer`, because the parameters `dramaId` and `episodeId`/`trailerId` already say what they match on. I considered keeping the old names as deprecated delegates. That would leave the confusing names callable and gain nothing, since every caller is inside the app, so I'll update callers directly. The SQL, the cursor handling and the return values stay as they are. The null return for a missing cursor or no match is also unchanged, so callers that branch on null behave the same.

Other code has to follow the rename. The callers I know of are `DramaOptionsSheet`, `EpisodePlayerPresenter.loadFromHistory` and `PlayerActivity` setup, the last two of which use both the drama and the episode lookups. `WalletScreensTest` and `PlayerTest` call these methods directly too. I still need to search the whole project for any remaining references, including reflective or string-based ones, because a missed caller only shows up at compile time. It could go unnoticed in a module that isn't built by default.

No new behaviour needs a test. The existing tests that call the lookups directly are enough: `WalletScreensTest` checks `getAutoUnlock()` on a drama fetched by id, and `PlayerTest` checks a trailer's play time after `addTrailer`. Once they call the new names, they confirm the renamed methods still return the stored row. A clean build confirms no old name is left.